When the red packet config comes back without its force-doubling section (reward5Cfg), asking for a gate's reward config fails instead of offering the normal reward, because the force check assumes that section is always present. A server config that leaves the section out should just mean no forced doubling, and the gate reward should still be offered through both the time-based config manager and RewardManager.getRedPacketConfig. Separately, we want it confirmed that a red task, once started, targets the same amount as the withdraw target.

In RedPacketConfigManager, applyForceCfg reads resp.data.reward5Cfg.forceCfgs directly. In RedPacketManager, matchForceConfig reads configResponse.data.reward5Cfg.forceCfgs, and its own comment says there is no null check, so the config has to contain the section. The embedded default does, but a fetched config may not. Either path then dereferences null in the middle of building a gate config, so the caller never gets a usable result. The fix belongs in those two readers. A missing reward5Cfg should count the same as an empty forceCfgs list, which applyForceCfg already handles by returning false. I prefer that to filling in a default section on load, since "no section" should simply mean "no forced doubling".

The test has to remove the section from both services, because requestGateReward goes through RedPacketConfigManager and getRedPacketConfig goes through RedPacketManager. Both are singletons from ServiceManager, so other tests see the same objects. I keep the original reward5Cfg values and put them back in a finally block so later tests still see the full config. The assertion is the one that matters to callers: the result code is 0 for gate 3. I wait on isConfigValid before changing anything, because resp.data must be loaded first.

Failure results from the config request should also carry the questionId that was asked for, not 0. A caller can then match a failure to its request.

The second test covers the red task flow. It shows ads on an activity, claims a gate-10 config, and reports the current red task through RewardManager.reportRedTask. Then it checks that the started task's taskTarget equals getWithdrawTarget() on RedPacketManager. I am not assuming this is broken today. It pins the link so a later change to either side gets caught.